Under the Robolectric tests, Retrofit delivers its callbacks on its own background thread, not on the main thread as it does on a phone. Tests therefore cannot wait for UI that reacts to a response, such as the "inquiry sent" dialog. The tests should see Retrofit answer on the main thread, as the device does.

Retrofit chooses its platform when it first loads retrofit2.Platform. It probably picks the Android platform, with a main-thread callback executor, only when java.vm.name reads "Dalvik". On a plain JVM it picks the Java platform, so callbacks run on OkHttp's threads. That is why the inquiry test skips the sent message and polls the server's copy of the request. The cleanest way to get device behaviour without touching app code is to set java.vm.name to "Dalvik" just while Retrofit's Platform class is initialised. I load it with Class.forName and initialize set to true. Then I restore the real value in a finally block so nothing else in the JVM is misled. Swapping in a custom callbackExecutor would mean changing how the app builds Retrofit, and I'd rather not do that.

I call this at the top of AppRun.server(). That runs before the app's first request, and it runs on every call. Once the class is initialised, the later Class.forName calls do nothing, so repeating it is harmless. One edge case remains. If something loads Platform before server() runs, the JVM choice stays fixed, so the order of calls needs a look. Retrofit's Android platform may also touch Android classes such as Looper during initialisation, which Robolectric should provide. The test should then wait for the inquire_msg_05 dialog, check the server's request, and tap the dialog's OK button to reach the list.